FrameBounds, a simple sketch value class, depends on StringBuilderFactory and HttpRequests just to compute its hash and build its string. An HTTP request helper has no place in a geometry value type. FrameBounds should stand on its own, with hashCode and toString output unchanged.

Right now FrameBounds.hashCode folds width, then hands height to StringBuilderFactory.combineHash with the running result and 31, and then adds capHeight. toString starts its builder through HttpRequests.startBuilder with width and the "FrameBounds(w=" and ", h=" pieces. Those helpers are generic hashing and string-building code sitting in unrelated packages. So FrameBounds pulls in common and app.mapping3 for something two lines of plain Java can do. Sibling classes like FieldSpan and GlyphAt have the same shape, so they should get the same treatment.

I'll write the steps out in place. For the hash that means adding Double.hashCode(height) to result and then multiplying by 31. For the string it means a new StringBuilder that appends the prefix, then width, then ", h=". This keeps the fold order width, height, capHeight with multiplier 31. I'm assuming combineHash really does (acc + Double.hashCode(v)) * 31 and that startBuilder appends in that order, and I should check both before I rely on it. A test should pin down the exact toString text, and the hash for a few values including negative zero and NaN.